The player hurt hook that applies the mob attack protection effect carries needless casting: a local copy of the entity and an Object cast on the attacker check. It should read more plainly while protecting against mob attacks and the two special damage sources exactly as it does now.

Right now onHurt casts this through Object into a class_1309 local named self, then casts self back to Object only to test it against class_1657. That local is used nowhere else, so I can test (Object) this directly. The Object step is still needed there, as the existing comment says, because the mixin class is unrelated to the entity types at compile time. The attacker check also goes through Object before testing against class_1308. The value from method_5529 is probably already an entity type that class_1308 can be tested against directly, so that cast can probably go. I'll confirm it still compiles without it.

Behaviour should not change. A null attacker still fails instanceof, so only the two identity comparisons against method_48923's sources can match, and that matches the existing comment. A test should check three things. A player with the effect is still spared damage from a class_1308 attacker and from both special sources. A player without the effect still takes that damage. Damage from a non-mob attacker still goes through.